The audio device manager's class, enum, listener interface and methods have single-letter names (a, a_2, b, a(), b()). These names make BMediaNative and the tests hard to read and maintain. They should get descriptive names, with the same routing behaviour as now.

Today the test reaches into BMediaNative's static audioDeviceManager field by reflection. It casts the value to a and calls b(), which returns a copy of the available set. It then casts that result to Set<a.a_2> under @SuppressWarnings("unchecked") and checks for a.a_2.WIRED_HEADSET. The cast and the suppression are not needed, since b() already returns Set<a_2>. The manager class is being renamed to AudioDeviceManager, with AudioDevice, AudioManagerEvents, create, start, stop, getAudioDevices and selectAudioDevice. BMediaNative changes its field types and call sites to match. So the test must follow, or it will no longer compile.

I keep the reflection on the audioDeviceManager field, since that field keeps its name. I cast straight to AudioDeviceManager and call getAudioDevices(). That method already returns Set<AudioDevice>, so the unchecked cast goes. With it go the @SuppressWarnings and the java.util.Set import. What the test pins down stays the same: after a headset plug and idle(), WIRED_HEADSET is in the device set, and stopping puts the speakerphone back.